The ad-hoc cross-border enter-amount screen is out of step with the shared pieces it depends on. The conversion input, the enter-amount base fragment, the view model, the view data, the currency list item and the destination account data have all moved to new method names and arguments. Sibling screens such as P2P and pay-bills already follow them. This screen still calls and overrides the old ones, so it does not build. Bring it in line so the disclaimer, tooltip, currency picker, insufficient-funds and conversion-error behaviour work as they do on the other amount screens.

Right now this fragment is written against the old surface. It clears the conversion error with `setErrorState(false)`. It sets up the conversion input with `initialize(viewData.getConversionData(), featureToggle)` and fills the tooltip from `getSecondText`, `getThirdText` and `getFourthText`. In `onResumeFlow` it shows the disclaimer through `isAmountCheckEnabled(countryCode, paymentType)`. It overrides `onDisableDismissed` and `showInsufficientError` from the base. None of these lines up with the reworked shared APIs. The sibling screens already use the new names: P2P calls `applyCurrency`, and pay-bills calls `isAmountCheckEnabled(paymentType, isAdhocPayee)`.

The disclaimer check is the only change that alters meaning, so I want it right. The view model now takes the payment type first and a new-payee flag second. If I only rename things, a country code would land where a payment type is expected. For this screen the flag is `destinationAccount.isAddNewPayee()`, and I should confirm that getter exists on the destination account type. The comment above the check still talks about the payee's country and payment type. I'll leave its text as it is for now, but it probably deserves another look, since the check no longer takes a country.

The currency picker callback has the same problem. The currency item's list accessor is now `getCountryCode()`. It is still a list, so the logic stays the same: use the first entry, or an empty string when the list is empty. The account setter `setTransferTypeId(13)` becomes `setPaymentType(13)`. That matters for the disclaimer. After the user picks a currency, `isAmountCheckEnabled` reads the payment type, so this value has to go into the field the check actually reads. The callback then hands off to `applyCurrency(item)`, the same base helper P2P now calls.

The two hook overrides need care. `onDisableDismissed` becomes `setKeyboardVisible`, and it should still clear the conversion error. `showInsufficientError` becomes `setInsufficientError`, and it should still turn on insufficient visibility. Both carry `@Override`, so a stale name fails at compile time instead of silently never being called. That is also why I'm not tempted to add compatibility shims in the base. The base and the other screens have already moved, and keeping old names alive would leave two paths for the same hook. `clearConversionError` itself now calls `setInSufficientFund(false)` on the conversion input, which appears to be how the component now shows that state.

A few smaller renames remain. The view data's tooltip fields become `getIndicativeToolTipTitle`, `getIndicativeToolTipDesc` and `getIndicativeToolTipText`, going into the third, second and fourth slots of `FourTextHolder` in the same order as before. The conversion input is now set up with `showCurrencyIndicatorTooltip(viewData.getHeaderText(), featureToggle)`. When navigating, the sender flag argument comes from `getFlagResId()`, still under the key "sender_country_flag". Other callers of the old account and currency accessors probably need the same treatment, and I'll search the project for them.

Tests should cover the following:
- The disclaimer appears only when `isAmountCheckEnabled` returns true for the payment type and new-payee flag, and stays hidden when the destination account is null.
- Picking a currency sets the account's payment type to 13 and its country code to the first code, or an empty string when there are none.
- The insufficient hook makes the insufficient state visible.
- The keyboard hook clears the conversion input's insufficient-fund state.
- The navigation bundle carries the sender flag and currency code whenever sender input data is present.